The injected fields in SplashActivity carry names that have nothing to do with their types. Examples are appConfig for a ThemeHelper, splashConfig for a MessageService and playerState for a PlaylistViewModel. The injector methods that fill them have the same problem, such as injectLoader and injectDownloader. This misleads anyone reading the splash flow. The names should match what each field actually holds.

Today SplashActivity declares seven package-visible injected fields, five of them with misleading names. ThemeHelper is appConfig, HttpSearchClient is libraryRepo, ViewState is preferences, PlaylistViewModel is playerState and MessageService is splashConfig. checkNetworkAndProceed reads splashConfig.isActive() to decide showArtwork. SplashActivityInjector writes these fields directly through methods whose names are also unrelated: injectLoader, injectPlaybackService, injectSongRepository, injectCacheManager and injectDownloader. I'll rename the fields to themeHelper, searchClient, viewState, playlistViewModel and messageService. settings and songViewModel already fit, so they stay.

Because the injector assigns the fields by name, it has to change in step. Its methods should become injectSettings, injectMessageService, injectThemeHelper, injectSongViewModel and injectHttpSearchClient, with parameters named after the fields. DaggerAppComponent.injectSplashActivity calls those methods, so its calls need the new names. The onCreate comment that mentions splashConfig needs updating, and the injector's doc line about parameter names "not their types" no longer fits. The fields must stay non-private so the injector compiles. Other code that reads the old field names probably needs a search too. Behaviour should not change, so a test should confirm that after injection each field is non-null and holds the instance of the right type.